The tee selection bottom sheet view model no longer compiles. The content model it builds, the tee row items, the pilot button and the golf button content now use different parameter names. The other file also changes how tee initials are read (initials becomes getInitials()). The sheet should build against the current models and behave exactly as before: an uppercased "select starting tee" title, one row per tee with initials, name, extra info and a checkmark on the selected tee, and a secondary ghost cancel button that closes the sheet.

Right now TeeSelectionBottomSheetViewModelImpl maps each tee info item into a TeeSelectionBottomSheetContent.TeeItem. It passes named arguments: header, teeItems, content, subHeader, subHeader2 and onClick for each row, plus cancelButton built from a PilotButton with componentModel and onClick. The GolfButtonContent inside takes title and buttonStyle. These names probably no longer match the current constructors, so the call sites have to follow the models: title, tees, teeInitials, label, subLabel, actionBlock, button, content, action, text and style.

This is a pure rename. The values stay the same. The title is still the uppercased SELECT_TEE_STARTING_TEE string. The trailing icon still shows only when tee.id equals navigationData.selectedTeeId. Tapping a row still calls closeWithData with "handleBackTeeSelection" and the serialized TeeSelectionResultData. Cancel still uses ::close with SECONDARY_GHOST. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't quietly swap the two labels.

Other view models that build TeeSelectionBottomSheetContent, PilotButton or GolfButtonContent probably need the same update, and that still needs a look. A test should check that the mapped content keeps each field: identifier is the tee id string, the name and extra info land in label and subLabel, only the selected tee carries the icon, and the row action returns the right tee id.